The link model class in app.model3, LinkItem, is being renamed, and the country quick-links view still refers to it by its old name everywhere. Once the rename lands, this view no longer builds, and any mismatch with the config loader would break the feature at run time. The view should work with the renamed model exactly as it does today. For a given country it shows the same row of quick-link views, and a tap opens the same screen, taken from the link's id plus one. Nothing visible to users should change.

Today CountryLinksView builds a ConfigLoader when a country is known. It takes the country's entry from the loaded country-links map and casts it, unchecked, to a List of LinkItem. If the list is not empty, it passes it to addLinkViews, which works out a few dip sizes and adds one TextView per item through createLinkView. The onClick handler reads the tag stored under ViewIds.search_brand_icon_link, checks it with instanceof LinkItem, and turns item.getId() into a screen id with Integer.valueOf plus one. The model class is being renamed to FrontClickListener in the same package, probably as part of a wider renaming across the project, so every use of the type here has to follow.

The fix is a plain type swap in this file: the import, the local in the constructor path, the parameters of addLinkViews and createLinkView, the loop variable, and both the instanceof check and the cast in onClick. I am not adding an adapter or keeping the old class around as an alias. The renamed class keeps the accessors this code relies on, getId here and the setters ConfigLoader calls, so nothing else in the logic needs to move.

The risky part is the unchecked cast. The map comes back without a useful static element type, so the compiler will not flag a mismatch if ConfigLoader builds one type and this view expects another. That would probably surface as a ClassCastException when an element is read out of the list. The click tag would also fail the instanceof check without a sound, and taps would just stop doing anything. So ConfigLoader's parseItems and its map building must switch to the same type at the same moment. I should also check that whatever sets the view tag in createLinkView stores the item itself, so the instanceof check still matches.

A test should load a config holding links for a country and confirm that one view is added per link. It should then simulate a click and check that the screen id works out to the numeric id plus one. A non-numeric id should still leave it at the default of 0.